The action sheet frame closes itself the same way from two places, a tap on the dimmed backdrop and a tap on the cancel row, but each place builds its own click handler that forwards to a private `dismiss()` helper. The duplication makes the close path easy to let drift apart. I want one shared handler used for both taps, with the same visible behaviour.

Today `UMActionFrame` sets a background colour and, in its constructor, installs an anonymous `OnClickListener` that calls a private `dismiss()`. That method checks `dismissListener` for null and then calls `onDismiss()`. When `config.showCancel` is true, the layout code creates a second, identical anonymous listener for the cancel `TextView`. So there are two listener objects and one method that serves only them. I plan to replace all three with a single `final` field holding one `OnClickListener` that does the null check and forwards to `dismissListener.onDismiss()`. The backdrop and the cancel view both get that instance, and the private method goes away.

The field is initialised before the constructor body runs, so handing it to `setOnClickListener` in the constructor is fine. Its `onClick` reads `dismissListener` when the tap happens, not when the listener is created. A listener set later through `setDismissListener` is therefore still picked up. If none has been set, a tap still does nothing. I should check that nothing else in the class still calls `dismiss()`. A test should confirm that tapping the backdrop and tapping the cancel row each call `onDismiss` exactly once, and that tapping with no listener set does not throw.